The question screen of the old exam engine renders its options with a shared widget that does not handle multiple choice or the analysis view properly. Type-2 questions need several picks, answered as the chosen letters in option order (for example "AC"). In the analysis, options should show the user's answer but stay locked.

This file currently imports OptionPanel from the shared newexam widget package and builds the options of an old-engine question with it. I want these questions handled by a panel that lives next to QuestionAnalysisPanel in exam.newexam.view.question. That panel is created for the question type, so multiple choice is fixed when it is built. It sorts options by sequence and marks an option checked when the user's answer contains its value. A solutionMode flag keeps the answer from being changed during the analysis. It reports answers through onAnswerChanged(answer, toNext). I am swapping the shared widget for this panel here rather than teaching the shared widget about old-engine rules, probably because other screens still depend on the shared one.

Swapping the import is only the start. Every place in this class that builds, fills or listens to OptionPanel has to change. The old constructor and listener calls need replacing with OptionPanel2.create(context, questionType) and setData(list, type, userAnswer, siteCourseId, solutionMode). Edge cases include a null option list or null user answer, which should render an empty, unchecked panel. Tests should pin that single choice moves on after one pick while multiple choice builds "AC" in option order, and that solution mode blocks changes.